The library tags in the repository package are hard to read. In the uninstall tag, a LibraryURIBuilder is stored in a local named libraryUri, which is easy to confuse with the libraryURI attribute and the LibraryURI result. The code should say plainly what each value is.

In UninstallLibraryTag.doTag I create a LibraryURIBuilder and call it libraryUri. On the next lines that name sits beside the libraryURI field, whose only difference is case, and beside the LibraryURI produced by toLibraryURI. Any reader has to stop and work out which one is which. InstallLibraryTag has the same three-way clash, and I'm tidying that file as part of the same cleanup, along with swapping magic values like 7, "jar" and "module.xml" elsewhere for named constants. So I'll rename the builder to uriBuilder in both tags to keep them consistent.

This is a rename and nothing else. The body still runs before the URI is built. setLibraryURI is still called only when libraryURI is non-empty. Every attribute is still added as a query, and the relativeURI adjustment is unchanged. I only need to check that every use of the local in doTag is renamed so it still compiles. No new test is needed; the existing tag behaviour covers it.